TopicDetailsFailureHandler no longer lines up with how its binder and callers report failures. The community data layer now passes nullable exceptions, and the details screen's fail callback expects a UI state type instead of the exception itself. Update the handler so the topic details screen compiles and shows the right error state again.

Today TopicDetailsFailureHandler is a function object typed as (ZDPortalException) -> Unit. It holds an onFailure of the same shape and forwards both the callback and the exception to detailsBinder.invokeOnFail. The rest of the module is moving to nullable exceptions: SilentErrorHandler, IgnoreErrorHandler and the triggerDataFetch failure callbacks now take ZDPortalException?. The details binders' fail callbacks also take ZPlatformUIProtoConstants.ZPUIStateType, which is what the sibling FailureForwardHandler is being changed to use. invokeOnFail probably expects that state-type callback too, so the current signature no longer fits either side.

I'll keep the handler as a thin forwarder rather than turning the exception into a state inside it. Resolving the exception to a state stays the binder's job. I'll widen invoke to accept ZDPortalException?, retype onFailure as (ZPUIStateType) -> Unit, and add the ZPlatformUIProtoConstants import. I still need to check that invokeOnFail handles a null exception by falling back to a sensible state. A test should check that a null exception and a real one both reach onFailure with the state type the binder chooses.